The Robolectric start-up harness (AppStart) boots Splash_Activity and follows its intents to capture screens. Screens that load images through Picasso fail, because no Picasso context exists in this host. The harness should run those screens the way they run on a device.

The harness writes a fake Firestore config into a system property, creates target/screens, then builds Splash_Activity with Robolectric.buildActivity(...).setup() and follows the intents it fires. On a device, Picasso gets its application context from its content provider at process start. Robolectric here does not run that provider, so the first call into Picasso's singleton probably has no context and throws, or the screen fails on the way to it. Those screens then never render.

The direct fix is to build a Picasso instance from RuntimeEnvironment.getApplication() and install it with Picasso.setSingletonInstance before any activity is built. That way I do not have to change any activity code or route around Picasso. I still need to check that setSingletonInstance is called only once per JVM, because a second call throws. I also need to check that this harness method does not run more than once in the same process. A test should confirm that the splash screen, and the screens it leads to, reach their snapshots without a Picasso error.